Every Robolectric test class in the app starts and stops its own stub API server in @Before/@After methods, and the classes borrow helpers like waitFor, session and layOut from each other (for example, the audio service tests call LiveTest.waitFor). The setup is copied from class to class and the classes depend on one another. The stub-server lifecycle and the shared helpers should each be defined once, so that a new test class can use them without copying code or reaching into an unrelated test class.

In this class, startServer creates a StubApiServer, starts it on port 0 and builds link from baseUrl() plus "media/sample.wav". stopServer stops it afterwards, and the focus test calls LiveTest.waitFor. The other test classes repeat the same pattern and also set api.base.url (and sometimes drive.base.url) as system properties, write today's date into date_checks and last_check_date, and clear everything in @After. They also import static helpers from HomeTest, DetailsTest or SeriesTest, so removing one of those classes would break unrelated tests. I plan to move the server lifecycle into a JUnit rule, StubServerRule, that exposes its server, and to collect the static helpers (waitFor, session, settle, today, signIn, openDetails and others) in TestSupport, which each class imports with a wildcard static import. A rule is a better fit than a shared abstract base class because every test class already declares a runner and fields, and a rule composes without adding inheritance.

In this class, only link needs to be derived per test, so the @Before shrinks to building it from stub.server.baseUrl(). I need to confirm that the rule starts the server before @Before methods run. JUnit rules wrap the befores, so they do. Tests that call stub.server.stop() in the middle still have to work when the rule stops the server again at teardown, and I still need to check that. The suite staying green across every converted class is the real test here.